The test helper has two near-identical ways to log in through the login screen. One clears the stored session first; the other does not, so callers like MainActivityTest have to clear it by hand before a second login. I want one login helper that always starts from a logged-out state and also returns the main-screen intent.

TestSupport has two helpers. signIn clears PREF_SESSION_ID through SharedPreferenceHelper, builds LoginActivity, fills mEdtUserName and mEdtPassword, clicks mBtnLogin and waits until the activity is finishing. login repeats the same screen steps and returns the intent that opens the main screen, but it never clears the session. That is why MainActivityTest resets PREF_SESSION_ID itself before opening the second user. The duplicated code has already drifted in this one detail.

I'll keep login, since it returns the intent, and move the session reset into it. Then I'll delete signIn and update every caller to use login and ignore its return value. That touches Stage12DeploymentPlanTest, PushMessageTest, ReportScreensTest, NotificationListTest, ResultTest, PackageListTest, InterviewTest, PushTokenTest and PriceApprovalTest. I'll also drop the manual reset in MainActivityTest. The javadoc should say the helper stores session, ids, profile, permissions and dictionary data. The tests to rely on are the ones that log in twice in a row: MainActivityTest switching from admin to chutri, and Stage12's role switches. Each second login must really re-authenticate and not reuse the earlier session.